On the truck map, the camera's decision about how to move on each update is buried in the UI code, so it cannot be checked by a unit test. That decision covers the first fit and then following the selected truck by its follow policy. I want it pulled out into a plain rule that a JVM test can check for every case.

The map component already uses a FollowPolicy with ALWAYS, WHEN_OFFSCREEN and NONE. There is also an initial-fit step. The choice between jumping, panning or leaving the camera alone is probably made inside the composable or controller, where only a device run can exercise it. I'll add a pure function that takes needsInitialFit, the policy and whether the truck is in view, and returns JUMP, PAN or NONE. I prefer this to returning a boolean or calling camera APIs directly, because the caller still owns the animation and the rule stays testable.

Order matters. The initial fit wins over any policy, so it always jumps, even with NONE. ALWAYS pans whether or not the truck is in view. WHEN_OFFSCREEN pans only when the truck is out of view. Every other case does nothing.

The call site that moves the camera still needs checking so it switches on this result. A test should cover each of these cases, plus NONE doing nothing when the truck is off screen.